The map screens, and a test that uses the map view, import the Bing Maps classes from an `org.norriza.sdk` package. That package name is wrong for the Bing Maps SDK the app links against. The imports should point at the correct SDK package so the map screens resolve and build against it.

This map screen places one customer's address, or hospital locations, as numbered pushpins on a Bing map. It uses BingMapsView, Coordinate, EntityClickedListener, EntityLayer, MapLoadedListener, Pushpin and PushpinOptions, all imported from `org.norriza.sdk`. The class names and the javadoc plainly mean the Bing Maps SDK, so the package prefix is what is wrong. The fix is to change the prefix to `org.bingmaps.sdk` and keep every class name the same. I only rename the package here. Adding aliases or wrappers around the imports would just hide the wrong name.

The same wrong prefix appears in the travel-track screen (which also uses Polyline and PolylineOptions), the visits map screen, and a Robolectric test that imports BingMapsView. All of them have to change together. Other files probably carry it too, so I'll search the project for any remaining `org.norriza.sdk` reference, including manifests or layout XML that name BingMapsView by its full name. The check that matters is that the project and its tests compile, and that the test which builds a BingMapsView still passes.